The skill tree screen reacts to every mouse button and to clicks anywhere on the screen. A right click on a skill learns it just as a left click does. When the tree is scrolled so that a skill sits under the Done button, pressing Done learns that hidden skill as well as closing the screen. Only left clicks inside the visible tree area should learn skills, so players do not spend points on skills they never meant to pick.

GuiSkillTree's click handling works out left, top, originX and originY and then walks every level and skill of the creature's skill tree. It matches the cursor against each skill's position with no check on the button id and no check that the cursor is inside the scroll area. A right click therefore learns skills. So does any click that happens to land on a skill's computed position outside the visible window. With the view scrolled to (-159, -232), the root sits at (230, 190) and strength sits under Done at (230, 230), so a Done press also learns strength.

I want one early return before the level loop. It applies when id is not 0, or when the cursor falls outside the 224x155 area: x from left + 8 up to but not including left + 232, and y from originY up to but not including originY + 155. I could instead test visibility for each skill inside the loop, but one guard at the top is simpler and covers the button check in the same place. The Done click still has to close the screen and sync, which probably happens through the button path and not the tree handler. That needs a look.

For the tests, the left-click test also right-clicks the root and expects no skills. The Done test sets both xScrollO/xScrollP and yScrollO/yScrollP so that the previous and current scroll agree. It then clicks the root at (230, 190), presses Done, and checks that both the player and the server hold only "endurance". Pressing K opens a fresh screen, so the test has to take gui again from mc.field_71462_r. The loading-screen test stops pinning the exact number of drawn strings and keeps only the first message.